Several dialogs inflate the same recycler-view layout, fragment_dialog_recycler_view, but each binds it through a different binding class with a different name. This makes the code hard to follow and fragile to change. All of them should use one binding class named after that layout.

In RecyclerDialogFragment, I inflate R.layout.fragment_dialog_recycler_view and then get the recyclerView through DialogRecyclerViewBinding from app.databinding. Other dialogs that inflate the same layout use other classes for the same job. RecipeCollectionPickerDialog uses an app.viewbinding DialogRecyclerViewBinding. ActiveTimersDialogFragment uses binding.ViewBinder. RecipeSortDialogFragment and CookingStateDialogFragment call m.h2.a(view).X, whose name is unclear. These are parallel bindings for one layout. The fix is to use one class everywhere, FragmentDialogRecyclerViewBinding in the databinding package, named after the layout. The other choice, keeping DialogRecyclerViewBinding as the shared name, would not match the layout name that every caller already passes in.

The change in this file is small. I swap the import and the bind call, and keep the cast to ALRecyclerView and the same recyclerView field. Setting up the layout manager and adapter stays as it is. I still need to check that the new class exposes recyclerView with a type that casts correctly. After that, the old binding classes probably have no callers left and can go. A test should open the dialog and check that the adapter ends up on the list.